After switching the app's language, the bottom navigation bar on the home screen can show labels in the previous language, for example still English after choosing Arabic. Its labels should be in the chosen language from the first moment the home screen reappears, without needing a further refresh.

The instrumented test switches to English and checks the stored language, the activity locale, the LTR layout direction and the server's English "Who we are" text. It never looks at the bottom bar, `R.id.bnv`. My guess is that after a language switch the recreated `HomeActivity` probably inflates the menu labels before the new locale is in effect, so the first inflation shows the old strings. I still need to look at where the locale is applied relative to `setContentView` and the menu inflation, and fix it there rather than relabelling the bar afterwards. Relabelling would leave a visible flash of the old language.

The test should pin this down in both directions. After the English switch it asserts that "Home" is in the bar's texts. Then it goes back, opens More, picks the language option, taps `ln_arabic`, and waits until a new `HomeActivity` instance, different from the English one, reaches `containerFragment`. At that point it asserts that the Arabic label "الرئيسية" is present.